On the product's "In Stock at Store" tab, tapping the country, city, district or variant rows does nothing, so users cannot narrow the store list or change the variant. These rows should open their selection lists through the fragment's click handler, so users can filter stock by location and variant.

FragmentStoreStockBinding.executeBindings only clears mDirtyFlags under the lock and binds nothing. The fragment's ClickHandler, held in `listener`, never reaches any view, so taps on the selection rows are lost. I will copy the dirty flags before clearing them. When the bit for the listener is set (I test against 0x5), I will turn the handler into a View.OnClickListener by referencing handler::onClick. I will then set that same listener on root, header, footer and content. If the handler is null, I pass null, which clears any earlier listener and avoids calling through a missing handler. I also need to check that each of those four fields really wraps a country, city, district or variant row.

The list-item binding gets the same treatment for its text and its map-opening tap. The fragment also needs to refetch stock after a city or district is picked, so the list reflects the choice. A test should open the tab, tap "City", pick "İstanbul", then tap "Variant" and pick a choice. It should check that the selection dialog opens each time and that the store list updates afterwards.